The advancement-granting blocks in the procedure classes cast the player to class_3222 again, even though the pattern-matched variable already has that type. Some sound calls also carry casts to class_3414 that are not needed. The duplication clutters the code and produces redundant-cast warnings. The code should be cleaned up without changing behavior.

In this helmet tick procedure, `entity instanceof class_3222 _player` already binds `_player` as a class_3222. The block that awards the helmet_of_strength advancement then writes `((class_3222) _player).method_14236()` twice: once to fetch the progress `_ap` and once inside the loop that grants each criterion from `_ap.method_731()`. That cast does nothing. I'm calling `method_14236()` directly on `_player`. The flow stays the same: it looks up the advancement, checks `method_740()`, and grants the remaining criteria. There is no runtime difference, so I'm not adding any test. The check is that it compiles and that the advancement is still awarded while the helmet is worn.

I'm not extracting a shared helper for the grant-advancement block. It repeats across the procedures, but keeping each edit local keeps this a pure cleanup. The same edit goes into the sword, bone, blade, boots and chestplate procedures. In boots and chestplate I'm also dropping the `(class_3414)` casts on the registry lookup result passed to method_8396 and method_8486, which makes the class_3414 import unused, so that import goes too. I still need to check the remaining procedures for the same pattern.